The message classes in this package, LabelMessage2 among them, still sit on a local GeneratedMessageLite base and the unclear Xc interface. Move them onto the shared lite-message base and the standard protobuf interfaces so every message in the package follows one consistent convention.

Today LabelMessage2 extends GeneratedMessageLite and implements Xc. It registers its default instance through GeneratedMessageLite.n. Its dynamic method s takes a GeneratedMessageLite argument and returns a directly built RawMessageInfo for ordinal 2. The sibling messages are moving to extend Bc and implement com.google.protobuf.MessageLiteOrBuilder, so this class needs the same treatment or its signatures no longer line up. In particular, the override of s has to take a Bc parameter to keep overriding the base method.

I am using the named helpers, registerDefaultInstance and newMessageInfo, in place of the bare static n and the explicit RawMessageInfo. This is how the other converted files do it, and it reads better. The info string and the object array stay exactly as they are, so the schema should not change. Other ordinals, such as the (byte) 1 for initialization and building a new instance, stay the same. A test should round-trip LabelMessage2 through serialization, check that getDefaultInstance still returns the registered instance, and check that an empty text field defaults to "".